In AcvPrev, the fragment transaction calls and the error dialog use short, meaningless method names such as p, h, i, g, m, d and o. The request setup does the same with Z, u0, p0 and e0. These names don't match the public APIs of FragmentTransaction, AlertDialog.Builder or the ajax callback, so the file is hard to read, review and maintain, and probably won't build against the real libraries. The wanted outcome: every call in the class uses the libraries' real, documented method names, and behaviour stays exactly as it is.

Right now AcvPrev drives three library objects through single-letter or cryptic methods. The fragment transaction in showYoutube calls p and then h. The list fragment setup calls p and then i. The "오류" dialog raised when ReturnValue is 2 is built with g, m, d, i and o. The server request is configured with Z, u0, p0 and e0. Only type and ajax already read normally. Nobody can tell from these names what each call does. Other files in this change rename the same shapes (b_2 to AlertDialog, Z/u0/p0/e0 to method/url/timeout/param), and that gives me the mapping I need.

I map each call by its arguments and position. The p(id, fragment) calls become replace. In showYoutube, h becomes commit. At the list fragment site, i becomes commitAllowingStateLoss. Those are two different commit variants, and I must keep them distinct so that state-loss behaviour after onSaveInstanceState doesn't change. On the dialog, g becomes setMessage, m becomes setTitle, d(false) becomes setCancelable(false), i with the "종료" listener becomes setNeutralButton, and o becomes show. AcvIntro uses k for setPositiveButton, so the i here has to be neutral, not positive. On the request, Z becomes method, u0 becomes url, p0 becomes timeout and e0 becomes param. The method value 1, the 15000 timeout and the "%entity" key all stay the same.

I don't want any logic edits here, only renames. The risk is picking the wrong overload or variant, especially the commit kind and the button kind. A test should check three things. Loading data shows the list fragment even when it happens after a state save. The ReturnValue 2 path shows a non-cancelable dialog whose single button closes the activity. The getinfo request posts to the same URL with the same timeout and entity.